In the splash screen, Jsoup is imported under the alias HtmlClient. That hides which library fetches the store page for the version check. It should be referred to by its real name, so that readers and searches find it directly. Behaviour must not change.

SplashActivity imports org.jsoup.Jsoup as HtmlClient and calls HtmlClient.connect(...).get() on the store details URL built from packageName. It then collects the script elements and scans them for the first x.y.z version. The alias adds nothing: it is the only Jsoup reference in the file and there is no naming clash. It just makes a reader wonder whether HtmlClient is some project wrapper. The same cleanup is happening elsewhere, replacing unclear names like dotsIndicator.o() and z0.j_2.b with readable ones. So I import Jsoup plainly and call Jsoup.connect directly.

I am not wrapping this in a helper or adding a client abstraction, because that would go beyond a rename. The URL, the script-tag lookup, the version matching and the IOException handling all stay as they are. Nothing else in the file should still refer to HtmlClient, so compilation checks it. A test would only need to confirm the version check still reads the same latestVersion.